The per-connection Bluetooth session still takes its packet receiver as a type with an unclear name from an unrelated fragment package, while the rest of the Bluetooth code now uses a proper packet receiver type. Outgoing commands and packets are queued as raw bytes, ignoring the service layout (current or legacy) detected for the device. The screens, the download and the firmware update also have nowhere on the session to read what the sensor reported. The session should use the real receiver type, encode writes for the detected profile, and hold the sensor's reported state.

Right now `GattSession` holds `device`, `gatt`, a `host` typed as `h_2` (imported from `androidx.fragment.app`) and a `CharacteristicWriter`. `enqueueCommand` builds bytes with `command.toBytes()`. `enqueuePacket` builds them as `packet.type.prefix + packet.payload()`. Both push those bytes straight into `writer.writeQueue`. Each one also reads `writer.profile.value` but does nothing with it. Beyond bonding, pending prefix and `lastMessageTime`, the session keeps nothing about what the sensor has reported.

The callback, `ReceiverHolder`, `ReceiverContinuation` and `QueueDrainCollector` are all moving to `PacketReceiver`. `GattCallback` now builds a `new PacketReceiver()` where it used to build `new h_2(7)`. The session's `host` has to follow, or it stops compiling against what the callback hands it. It is a plain type swap. Nothing about how the receiver is used here changes.

On the write path, the callback picks between `GattProfile.Woo` and `GattProfile.WooLegacy` depending on which service exists. Queuing bytes built without that choice means a legacy device gets the current framing. The profile is already reachable through `writer.profile.value`, so I will let it encode. I pass the whole `Command` or `Packet` to `encode` rather than pre-built bytes, because a profile may frame things differently and not just prepend something. I read the profile at enqueue time, not at construction, so a profile set after the session exists is still honoured. The local `data` ends up unused. I should check that `toBytes()` has no side effects, then drop it rather than leave dead work behind.

For the reported state I am adding flows the screens can observe. They cover device info (the firmware version), the bootloader version, the network core version for WOO 4, battery, hardware/log status, the last firmware error, download progress, outcome and a message counter. There is also a `messages` shared flow for collectors that only want one kind of message. I make `deviceModel` a getter over the existing `wooMode`, not a new flow, so the sport mode has a single source of truth. In the same way, `stateObserver` simply returns `host`. `ReportingStateFlows` is gaining names like `deviceInfo`, `recordingState`, `firmwareInfo` and `lastError`, which will probably be fed from these. The code that keeps the session flows current (the collector the comment names) still needs a look, to confirm it writes each one.

`messages` has `replay = 0` and `extraBufferCapacity = 4096`, so a collector that subscribes late misses earlier messages. During a long download, a slow collector can fill the buffer. Whether the producer suspends on `emit` or drops on a failed `tryEmit` depends on how the collector emits, and I need to check which it uses. `outcome`, `selection`, `details`, `settings` and `store.state` are typed `Any?` for now. Consumers will have to cast, so I should keep their use narrow.

Tests should pin down three things. First, enqueuing the same command or packet with a `Woo` profile and with a `WooLegacy` profile puts each profile's `encode` output on `writeQueue`. Second, `enqueueCommand` and `enqueuePacket` still return whatever `writeQueue.add` returns. Third, `deviceModel` is the very `wooMode` instance, and `stateObserver` is `host`. A further check should show that a message emitted on `messages` reaches a subscribed collector.